The presenters read their io and ui threading from a shared field called `config`, so every chain says `config.io()` and `config.ui()`. In code that also deals with real app configuration, such as the version check in the home screen, that name suggests settings rather than threading. Readers have to stop and check what it is, and tests that swap in immediate threading are harder to follow. The threading source should be named for what it is, consistently in every presenter and helper observer. Runtime behaviour must not change.

Every asynchronous call in this preferences presenter follows the same shape. It builds a Single from `webService` or `routeApi`, calls `subscribeOn(config.io())` and `observeOn(config.ui())`, and adds the resulting observer to `disposables`. The same pairing appears in sign-out, Strava disconnect, the nested load-user, save-photo and save-user sequence, and the Strava token exchange. `config` is probably inherited from `BaseInjectable`, because the address search presenter and the home controller use it without a prefix. The helper observers reach it as `presenter.config`. All it supplies is two schedulers.

Nothing is broken at runtime. The trouble is the name. The home controller runs a `ConfigFetcher` for a minimum-version check right next to `config.io()`, so one word points at two unrelated things. A reader seeing `config` in a presenter will expect app settings or remote configuration, not the threading pair. I want the field named after its role, and I'll call it `schedulers`, so that `schedulers.io()` and `schedulers.ui()` read plainly.

The repeated pair invites a different fix: a single transformer or helper that applies both schedulers in one call. I'm choosing not to do that here. It would reshape every chain, including the deeply nested photo upload, and mix a naming cleanup with a structural one, making review harder. A plain rename of the field and every use is mechanical, easy to verify, and leaves that refactor open for later. I also won't keep the old name as an alias, because two names for one object would keep the confusion alive.

The rename has to reach every reference, not just this file. That includes the unprefixed uses in other presenters and controllers that extend the same base, and the prefixed `presenter.config` uses in `UserCreateObserver` and `UserFetchObserver`. Those classes access the field directly, so its visibility has to stay as it is. The declaration itself, probably in `BaseInjectable`, and whatever injects into it still need a look. If a DI module or an `@Inject` field binds it by name, that binding must change too. Other presenters not in front of me may also use it, so I'll let the compiler find every leftover. The behaviour inside each chain stays identical, including the comments about progress being hidden on both the error and success paths.

For tests, any existing test that assigns immediate or trampoline schedulers to the old field has to be updated to the new name. I'd keep a presenter test that injects immediate schedulers under the new name and checks that a callback such as `showProgress(false)` still arrives after sign-out or a failed Strava disconnect. That proves the threading source is still wired in. A full build is the main guard here, since any missed reference to the old name fails compilation instead of failing quietly.